Every time the main screen returns to the foreground, the Gallara snap SDK is set up from scratch: it fetches its token, customer configuration and server time again and registers a new credentials listener. A wrong client id/secret can therefore toast "snap refused" on every resume. The SDK should be set up once when the screen is created, while still being told on each resume.

Right now onResume calls GallaraKit.init with the client id, secret and a GallaraKitListener, then chains applicationDidResume on the result. Despite the comment saying this is "made on the first resume", nothing guards it, so it runs on every resume. Each call repeats the token, configuration and server-time setup and attaches a fresh anonymous listener whose gallaraKitDidReceiveInvalidClientIdAndSecret posts the txt_snap_refused toast on the UI thread. The comment explains the original motive: the SDK asks for storage when the next screen starts, and that request was feared to land on top of the one Permissions.check makes.

I'll move the init call, listener unchanged, to the end of onCreate, after the zenbeFen start, service setup and location permission request, and have onResume only fetch the existing instance and call applicationDidResume. I prefer this to a first-resume flag because onCreate already runs once per activity and always precedes onResume. Two things still need a look: that GallaraKit.getInstance returns the instance as soon as init returns rather than after its network work, otherwise the first resume could fail; and whether the storage prompt now collides with the Permissions.check request, which the old comment warned about. A test should pin down one init per activity creation across several resumes, applicationDidResume on each resume, and a single refusal toast for bad credentials.